Sloped scroll is meant to be a pro-only effect, but today whether it can turn on depends on horizontal paging, not on whether the app is unlocked. Free users can get it and some pro users cannot. It should follow the unlock state, the way other pro-only settings do.

Today `isSlopedScrollEnabled` reads the "slopedScroll" boolean, off by default, only when `AppSettings2.isHorizontalPaging` is true and the scroll style is not "2". In every other case it returns false. That ties the feature to a layout property, not to the licence state. The intended rule is that sloped scroll is pro-only. Other call sites are moving to a single `AppSettings2.isUnlocked` check for pro gating, for example the divider tile, the page labels and the system monitor tile, so I use the same check here rather than keep the paging test or add a second condition. The scroll style "2" exclusion and the default of false stay as they are. I also update the Javadoc so it says the feature is pro-only.

Locked users now always get false, even if a stored "slopedScroll" is true. Unlocked users with vertical paging can now get true, and I still need to check that the transformer behaves sensibly in that layout. Tests should cover four cases: locked returns false; unlocked with style "2" returns false; unlocked with another style and the pref unset returns false; unlocked with the pref set returns true.